The prediction thread in the SUMOsp2 window no longer fits the helper classes around it. Sorting merged sites, splitting the input into FASTA records, and handling clicks on the result table all need to use the current shared pieces, so predictions run and the results stay clickable.

Right now the thread merges the type-one and type-two sites and sorts them with a `MergedSiteComparator` built from itself. It parses the input with `new GroupReader(...).read()` and attaches a `ResultTableMouseListener` that also takes the thread. `GroupReader` only offers `readGroups()`, which returns the records as a `LinkedList` of `SiteGroup`. I switch the call to that. Text with no '>' line becomes one record with an empty name. Empty input gives no record, so the `seqs.size() > 1` progress check still behaves. For sorting I reuse `ScoreComparator`, the comparator `SitePredictor` uses too, so merged and single-predictor lists order the same way. Its constructor only accepted `SUMOsp2BatchThread` and ignores the argument, so it has to take `Object`.

For mouse handling I want a listener built from the frame rather than the thread. The click handling probably needs only `resultTable` and `siteResults`, which live on the frame. Whether `SUMOsp2FrameMouseForwarder` exists with that constructor still needs a look. Tests should pin down the FASTA record splitting, the sort order of a merged list, and that clicking a row still reaches the frame.